Fragments get their view binding through a property delegate function named `viewBinding`. That name is ambiguous next to Android's own view-binding terms and generated `*Binding` classes, so call sites read poorly. Give the delegate a name that clearly marks it as a delegate, and update every fragment that uses it.

Right now EventDetailFragment imports `viewBinding` from the `com.dramelor.android.ui.binding.viewBinding` package and declares `private val binding by viewBinding(EventDetailFragmentBinding::bind)`. The other fragments follow the same pattern, including GameFragment, EventMiniFragment, the MyClubs fragments and the CreateEvent fragments. The function has the same name as its own package and looks a lot like the feature it wraps. I want to call it `viewBindingDelegate`, which says what `by` is receiving. The behaviour should not change. Besides the name, CreateEventSelectTypeFragment's injection call switches from `view.getSessionComponent()` to `view.context.sessionComponent()`: the import and the delegate call use the new name, and the `::bind` reference passed in stays the same.

Keeping a deprecated alias would be the softer route, but it leaves two names around. Renaming every call site in one sweep is cleaner. The helper's declaration has to change with its callers, and I still need to check for any leftover users in files I haven't opened. There is no runtime behaviour to test. The real check is that the project compiles with no reference to the old name left.